The phrase book category list adapter is named DorbeNoAdapter2. The "2" says nothing about what the class does, and that makes the code harder to follow. Give it a name that reflects its role: it shows phrase book categories, with native ad rows mixed in. Keep its behaviour exactly as it is.

DorbeNoAdapter2 is the RecyclerView adapter that mixes phrase book rows and native ad rows in one list and hands clicks to a DorbeNoCallback. I'm renaming the class to DorbeNoCategoryAdapter, since it lists categories, and dropping the numeric suffix. This is a straight rename. I'm not extracting an interface or adding an alias, because every use is inside the project and can simply be updated. The fragment needs its import, its implemented DorbeNoCallback supertype, its lateinit field and its constructor call changed. The observer needs its import, its local variable type and its two AdItem constructions changed. The adapter's own qualified `this@` reference needs changing too.

In this click listener, the owner field, the constructor parameter and the local in onClick all change type. Nothing else changes. The position is still captured at construction and is not re-read on click. A compile of the whole module is the real check, plus a quick run to confirm that clicks and ad placement behave as before.